The shared UI foundation library has changed: the contextual message component now lives in a different package and takes its body under a new parameter name. The multi-order banner no longer compiles against it and must be adapted, keeping the same banner behaviour.

MultiOrderBanner imports ContextualMessage and ContextualMessageLevel from the foundation's message subpackage. It passes the HTML-formatted subtitle, `stringResource(R.string.myPurchases_online_multi_subtitle, numberOfShops).formatHtml().text`, as `text`, plus a trailing positional `false`. The component now sits directly in the foundation package and names the body `message`. It appears to want a plain string, so I take `.text` once more from the formatted result. That probably drops any span styling that formatHtml produced. I accept that because the new API seems to expose no rich-text slot here, but I should check the strings for bold or link markup that matters.

The positional `false` has to keep landing on the same parameter after the rename, so I will confirm the parameter order. The same package move and renames hit many call sites: order details, shopping bag messages, topbars, dialogs and text fields all need matching updates. A test should find the "multiOrderBanner" test tag and check the subtitle text with the shop count.